Two problems in the DLSdk login and payment flow. First, a player is treated as logged in even when the token check reports the token invalid or never gets an answer, so later calls such as the anti-addiction query go ahead as if logged in. Second, on devices whose locale writes decimals with a comma (German, for example), paying breaks because the price text no longer has a decimal point. Login should count only after a confirmed valid token, and payment should work in every locale.

Right now `state = SDKState.StateLogined` is set at the end of the login method, after the listeners are registered. It does not wait for `onGetCheckTokenInfo` and ignores its `valid` flag. So an unchecked or rejected token still leaves the SDK "logged in". I plan to move the state change inside that callback, behind a `valid != 1` early return, so that both a rejected token (valid 0) and a check that never completes leave the state unset. The early return also skips `userAge`, the Dorrevik icon and the login result. That is what I want: the game sees no login, and later calls like `doSdkAntiAddictionQuery` should answer "result 5 The sdk is not login.". The existing test that expects login with age 0 when neither host answers has to flip to expect no login. The other-key test should also assert that `loginResult` is null and check that final message.

In `pay`, `new DecimalFormat("0.00")` takes the default locale's symbols. In Germany it produces "6,00", which `Float.valueOf` cannot parse. The same string probably also feeds the signed order text, which expects "6.00". Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator without changing the pattern. A test should switch the default locale to `Locale.GERMANY`, pay, and check that the price is 6.0f and the md5 is built over "6.00".